The activity feed's doorbell event filter is typed as a project-local ThrowingPredicate. The feed reads doorbell events through the event source's events(doorbell) method. That API is moving: doorbell event data should be read through the event source's observeData(doorbell), and filters passed to it should be standard RxJava predicates. The feed should keep showing the new-stories button only for doorbell events whose status is "hangup" or "doorbell_motion_detected". Its behaviour and lifecycle should stay the same while it builds against the updated event source.

Today ActivityFeedFragment builds filterDoorbellEvents as a ThrowingPredicate<JsonObject>. It checks whether the "status" attribute is "hangup" or "doorbell_motion_detected". It passes the filter into subscribeToDeviceEvents. There, for each doorbell in house.houseDoorbells(), it subscribes to eventSource.events(doorbell), filters, observes on the main thread, and binds to ON_DESTROY. The doorbell stream is meant to be read through observeData now, and the filter going into Flowable.filter should be io.reactivex.functions.Predicate. The custom ThrowingPredicate import is probably no longer wanted here.

I switch the local variable and the subscribeToDeviceEvents parameter to Predicate<JsonObject> and replace the unnamed.ThrowingPredicate import. The lambda body can stay as it is, because Predicate.test already declares throws Exception. The subscription chain otherwise stays put: the observeOn(MainScheduler.mainThread()), the LifecycleBinder.untilEvent binding and the per-doorbell loop do not change. One alternative is an adapter that wraps the ThrowingPredicate. That keeps a needless indirection, so I use the Rx type directly. I still need to check that observeData(doorbell) returns a stream whose filter accepts Predicate<JsonObject> and that it emits the same JsonObject events events did. Other callers of ThrowingPredicate or events() elsewhere in the project need the same look.

Edge cases: an event without a status attribute should be dropped, as before, assuming isAttributeValue returns false for it. An event with any other status must not trigger the button. A test should feed a fake event source with hangup, doorbell_motion_detected, another status, and no status. It should check that showNewStoriesButton fires exactly for the first two, and that the subscription is disposed on ON_DESTROY.